The Robolectric test classes open with javadoc and section comments that cite numbered jobs, such as "Jobs 50-54" on MoneyTest or "job 53: withdraw cash". Those numbers refer to a list that someone reading the tests does not have, so they mean nothing and will go stale if the grouping changes. The comments should describe only what each class and section covers, with no job numbering, and this should hold across all the test classes.

Right now MoneyTest's class javadoc begins "Jobs 50-54:" and each section divider begins "job 50:" through "job 54:" before its real description: red packets with their history and rules, recharging any amount, recharging with a preset offer, withdrawing cash, and VIP cards. The text after the colon already says what each section tests. The number in front only ties the comment to an outside numbering, and it would turn misleading if tests were regrouped or renumbered.

The simplest fix is to drop the job prefix and leave the description as it is. I'm not rewording the descriptions or turning them into method-level javadoc, because the section dividers already sit right above the test methods they describe and read well without the prefix. For the javadoc I capitalise the first word that is left, so "Red packets, recharge…" still starts like a sentence. The divider comments stay lowercase, in keeping with their current style.

The same pattern runs through the sibling test classes: StartTest, PromotionTest, GoodsDetailTest, ShopTest, CityTest, AddressTest, CartTest, OrderTest and probably others. They all need the same treatment so none is left with a stray "Jobs N" reference. After editing I should search the test sources for "job " to catch any I missed. Only comments change, so behaviour stays the same and no new test is needed. Running the suite once confirms it still compiles and passes.